When the gateway closes the client's connection while the device's own network stays up, the app does not notice. It never reconnects or logs back in, and balances stop updating. The app should treat the gateway ending the connection like a lost connection: reconnect, log the player in again, start a fresh window session, and keep showing current balances.

At the moment, BaseReconnectionManager only listens to the platform's CONNECTIVITY_ACTION broadcast, so it reacts only when the device's network changes. When the Connector's read loop ends because the gateway hung up, nothing above it hears about it. I'm having the Connector dispatch a NoMoreConnectionsNotification through its event manager when the socket it was reading is still the current one. disconnect() will null the socket first, so a close we start ourselves doesn't fire the notification. In the manager's start, I subscribe to that notification and call forceReconnect() on the main thread. The handler registration has to follow the current network manager, because a reconnect can replace it. So I take connectEventObservable, start it with the present networkManager, and switchMap to registerEventHandler. That way the old registration is dropped and we listen on the new one.

A re-login sends a second LoggedIn event. The distinctUntilChanged in WindowSessionServiceImpl would swallow it, and no new window session would start, so I remove it. The test should drop the demo connection and then check several things: the connection stream emits false and then true, two login requests and two StartWindowSession requests arrive, and a balance set afterwards shows up on screen.